The player screen test and the player view-model test each set up the same device from scratch. Each registers the Robolectric AVC decoder, installs the host key store, points the app at the test server, signs a viewer in through the device-code flow, and builds the content repository. Because the two copies live apart, they can drift: a fix to decoder or sign-in setup in one leaves the other behind. I want one setup that both tests use, so the device and the signed-in viewer are prepared the same way everywhere.

Right now PlayerViewModelTest.setUp does everything inline. It registers a host.video.avc decoder with ShadowMediaCodecList and ShadowMediaCodec, calls HostKeyStore.install, starts the Server, and turns off preroll and postroll in the ads plan. It then sets the API URL property, has the device-code request approved by opening the verification URL, polls for the token, and stores the resulting ContentRepository in repo. PlayerScreenTest repeats most of this: the same codec registration, key store install, API URL and device-code sign-in, each with its own private await helper. That duplication is the whole problem.

I'll pull the device-and-viewer part into a static method on PlayerViewModelTest that takes a Server and returns the viewer's ContentRepository. I'll also make await static so the method can use it and so the screen test can drop its own copy and the kotlin coroutine imports. Starting the server and editing the ads plan stay in setUp. The screen test probably wants ads, or configures them differently, so that choice belongs to each test and not to the shared method. The server is passed in rather than started inside the method, so each test keeps owning its server's lifecycle and teardown in @After.

PlayerScreenTest then calls the shared method after Server.start. It can drop its MediaCodec, ShadowMediaCodec, AppModule, HostKeyStore, DeviceCode, URL and BuildersKt imports. Ordering matters: the API_URL_SETTING property must be set from server.api() before any AppModule provider runs, and keeping that step inside the method guarantees it. No new test is needed. Both existing suites should still play files and see the same states, which shows the shared setup behaves the same as both old copies did.